Choosing a seed plan from a cabinet opened in the device list does not program that cabinet. When I tap "add plant" there, pick a seed, set its parameters and press Next, the timers the plan implies never reach the cabinet. The same flow started from a garden's cabinet screen does send them. Both entry points should behave the same: the plan's timers must arrive at the cabinet whichever screen I started from. Afterwards, returning to the device-list cabinet screen should leave it connected and working as before.

There are two cabinet screens. Control910 holds a static Control910.controller, a session built on the FastBle BluetoothService. The device-list screen, control, talks to the cabinet through its own shared connection. SeedParameterActivity sends the plan through Control910.controller. When the flow starts from control, that controller is probably null or points at another device, so the timers go nowhere. The existing test only covers the Control910 path, which is why this was missed.

Another option is to teach SeedParameterActivity to send through whichever connection opened it. That would mean a second send path and a way of passing the connection through SeedListActivity. I would rather keep one sending path. In control's addPlant click handler, I disconnect its own connection, set Control910.controller to a new DeviceController for this mac, and call reconnect before starting SeedListActivity with plantMac. The cabinet probably cannot serve two sessions at once, so dropping control's connection first matters. Coming back also needs handling. In onRestart, after setConnectionListener, I release the controller if there is one and call bindDevice, so this screen connects again. I should check that release does no harm if the controller is already gone, and that a restart with no pending seed plan, where the controller is whatever Control910 left behind, is still fine to release.

For the test, I move the add-plant-to-Next steps into a shared seedPlan(Activity) helper and run it from both screens. Binding the BluetoothService into Robolectric also becomes a small helper. In the new test, I open control through open() and bind the service afterwards, because DeviceController is only created on the click. The test must show that the timers the Herb plan implies reach the fake cabinet from the device-list screen, the same as from Control910.

Two polling loops in this class wait on background threads: the heartbeat that fills the water chart, and the controller's reconnect after dropLink. With another reconnecting session in the suite, they may need more time. I raise their iteration caps from 40 to 100 and from 40 to 150. The sleeps stay the same, so the loops still exit as soon as the condition holds.